A push message that arrives without an ntId or an intimation count extra shows no notification at all. Such pushes should still display their title and body, and a missing value should count as zero, so that offers sent without those fields still reach users.

In the messaging service, once a body extra is present, both nt_id and nt_intimation_count are parsed with new Integer on the raw string extras, and this happens before notification is called. When either extra is absent, getStringExtra returns null and the parse throws, so nothing is built. The code comment already says the values must be decimal strings, but the sender does not always include them. I am defaulting each absent extra to "0" with Objects.toString, which keeps the existing parse path. I am not wrapping the code in a try/catch, because that would also hide malformed values. A non-numeric string still throws, and I leave that as it is. The id and image are still saved to shared preferences after the notification returns.

The test should build a normal push, such as "Weekend offer" with OPEN_OFFER, then remove both the ntId and the nt_intimation_count extras. It runs handleIntent on a Robolectric service and checks that the NotificationManager holds exactly one notification.